The static fields on MainActivity that hold the loaded AdMob ads have misleading names. The RewardedAd is stored in a field called billingManager, and the InterstitialAd is stored in one called adManager. Anyone reading the ad click handlers, the load callbacks or the tests would assume billingManager has to do with purchases, which it does not. I want these fields named for what they actually hold, with every reader, writer and test updated to match. The ad behaviour itself must stay exactly the same. This should stop future changes to billing or ads from going wrong because of the names.

Today MainActivity declares a public static RewardedAd billingManager and a public static InterstitialAd adManager. RewardedAdLoadCallback assigns billingManager when a rewarded ad loads and clears it when loading fails. RewardedAdCallback clears it and requests a new ad on dismissal and on a failure to show. InterstitialLoadCallback sets and clears adManager. RewardedAdClickListener shows the rewarded ad if one is present and falls back to the interstitial otherwise. A fragment in MainActivity shows the interstitial once when no pro, remove-ads or free-sample state applies. Nothing is broken in this logic. The problem is the names: billingManager sits right next to real purchase state such as the *Purchased flags and pendingSku.

I'll rename the fields to rewardedAd and interstitialAd. I considered wrapping them in accessors or an ad-holder class instead, but that adds structure the code doesn't need. The null-means-not-ready convention is already documented in the comments, and a plain rename keeps every assignment and check in the same place. The comments that mention the old names need updating so they still describe the code correctly. Because the fields are public static, I also need to check with a project-wide search that nothing else, such as other fragments or listeners, still refers to the old names.

The tests reach into these fields directly. PurchaseTest resets them in setup and asserts the interstitial is null while the free sample is active. ChallengeInfoTest checks that a rewarded ad is present after its trigger. AdsTest waits up to 200 polls for both ads to load and the ad container to become visible. It also asserts the rewarded ad is cleared on click and reloaded after close, and it nulls the rewarded ad to force the interstitial fallback. All of these assertions should stay the same, with only the field names changed. They then confirm the rename left the behaviour intact.